The sprite texture-coordinate code uses names that mislead readers. In the shotgun guy and player sprite setup, the local values holding the texture's width and height are called "array" width and height, though they have nothing to do with an array. The mirroring helper has a bare name that doesn't say which side of the sprite it fills, and its partner's name is just a numbered variant. I'd like these names to say what the values and helpers actually are, so the coordinate tables can be read and extended safely. Runtime behaviour must not change.

In buildTextureCoordinatesShotgunGuy, the locals arrayWidth and arrayHeight are copied straight from texture.width and texture.height. They are then passed to every new TextureCoordinates and to each TextureCoordinatesHelper.buildMirror call. Each run and attack frame sets only N, NE, E, SE and S with build(x, y, width, height). buildMirror then fills the remaining slots. The TextureManager comments say mirrorFrameDir maps each side direction to its mirror and that the mirror loops run SW..NW and NE..SE, so buildMirror probably fills the west-side slots from their east-side partners and buildMirror2 does the reverse. The die frames get a single direction each, also built from the same two locals.

There is no bug here, only names that point the wrong way. Someone reading "arrayWidth" next to a three-dimensional textureCoordinates array will assume it is an array dimension rather than the texture size in pixels that the normalised coordinates are divided against. "buildMirror" versus "buildMirror2" doesn't say which half of the compass each one writes. That matters because the comments in these blocks keep pointing at it: "only five directions are set; buildMirror receives the full array afterwards". The helper has the same problem, with a parameter called frigns whose meaning is unclear, and its Javadoc refers to frigns[][] even though the array has three dimensions.

I'll rename the locals to textureWidth and textureHeight, and the helpers to buildMirrorWest and buildMirrorEast after the side they produce. I'm choosing renames over more comments because comments already explain the convention in several places and the names still contradict them. A reader skimming call sites sees only the name. I'm not reworking the mirroring itself, for example by passing a direction argument to one method. That would change signatures and logic across every sprite class for no behavioural gain, and it would make a pure clarity change much riskier to review.

The same pass covers the related spots. PlayerTexture gets the identical local rename and buildMirrorWest calls. In TextureCoordinatesHelper, frigns becomes textureCoordinates and the Javadoc names the array correctly. TextureManager's comments on mirrorFrameDir and FrameDir need to name both new helpers. buildTextureCoordinatesShootButton covers more than the shoot button, so it becomes buildTextureCoordinatesButtons. The (float) casts on texture.width and texture.height are redundant where the target is already a float, so they can go without changing values. Every other sprite texture class that calls buildMirror or buildMirror2 still needs a look, because a missed caller will fail to compile rather than misbehave.

The edge cases are about preserving behaviour. The numeric build arguments, the per-frame allocation of countDir slots, and the die loop from die1 up to numframes all stay as they are. The inline comments that mention the mirror helper need to follow the new name, or they will describe something that no longer exists. Dropping the casts is only safe where the assignment target is float and the source widens implicitly. I'll keep it to exactly those sites.

A test should pin down that the generated coordinates are identical before and after the rename. For SPR_SPOS and SPR_PLAY, every frame and direction slot should be non-null and hold the same texture coordinates as before. A mirrored slot such as W for run1 should match its source E slot flipped horizontally. The single-direction die frames should be unchanged. A clean full compile is the other check, since it proves no caller still uses the old helper names.